UI event reporting in UIEventEntity still uses the old HttpRequestManager chain: params, a callback typed as IdGenerator, and execute. That chain is being retired across the app. Event pushes to client/event/push should go through the current request API, keep posting the same form body, and keep logging the server reply.

Right now the reporting code builds a "key=…&value=…" string from category (or name) and the URI-encoded JSON. It hands that string to .params(). It attaches a callback object typed as callback.IdGenerator, whose onSuccess takes a non-null String, and fires the request with .execute(). Other callers, such as the translation request in VideoStreamMessageAdapter, are moving to the builder's newer names: success, error, setShowLoading and post. This site needs the same move so the old entry points can go away.

The string is already form-encoded, so I'll pass it through setFormBody and send with post(). The callback becomes a SuccessCallback from app.network.callback. Its onSuccess takes a nullable String, so the log call must cope with null. I also wrap the name as ${name} so the interpolation stays clearly bounded before the following text. The surrounding try/catch stays as it is.

I still need to check that SuccessCallback's full signature matches. A test should confirm the push still goes to client/event/push as a POST with the same body.